The legacy signup screen does not build against the current code. It imports an album item type, an album summary type, a signup presenter and a view-hiding helper that no longer exist under those names. At its final step it opens the sign-up dialog through an old dialog component. The screen should compile again and behave as before, with the last step handing off to the app's current navigation.

Right now SignupActivity imports AlbumItem, AlbumSummary, SignupPresenter and hideView from the unnamed package. showSignUpDialog goes through App.component.ui().dialogs().showDialog(this, "SignUp", true). The signup flow now has a presenter of its own, SignupFlowPresenter, built on BasePresenter<SignupView>. The view and listener interfaces take Album2 and ImportAlbum. So the activity's type arguments and its callback signatures have to line up with those types. I am aliasing the new names to the old ones at the import site: Album2 as AlbumItem, ImportAlbum as AlbumSummary, and SignupFlowPresenter as SignupPresenter. That way the class declaration and its override signatures stay untouched. Renaming every use through the body would be more churn and easier to get wrong.

The hide-back-button branch switches from hideView() to hide(). I still need to check that hide() has the same meaning as hideView() (gone vs. invisible), since the other branch fades the button back in. For the final step I am using App.instance.rewriteManager.openNextScreen(this, "SignUp", true), with the same tag and flag as before. This matches how the presenter already reaches rewriteManager for the import. The things a test should pin down are that the activity compiles and attaches the presenter, that the welcome step shows only once, and that finishing the flow calls openNextScreen with "SignUp". It should also check that the back button is hidden on the step where it is not shown.